The `installDroidPatch` code in KPSuperSDK is hard to read and review. It reuses one `Object` variable first for the prefs instance and then for the loaded path, with casts throughout. I want it written with plainly typed, named locals while it keeps doing exactly what it does now: load the saved patch path and install that patch if it exists.

Right now `installDroidPatch` stores `StatusPrefs.getInstance(context)` in an `Object`. It casts that back to `StatusPrefs` to call `loadKey("patch_path_now")` and overwrites the same variable with the result. It then casts again, to `String` to build the `File` and to `CharSequence` for `TextUtils.isEmpty`. The existence check also goes through a one-use boolean. Nothing is wrong with what it does; the type juggling just hides it. The same pattern appears in `PatchUpdater` and `PatchInstallCallback`, which read and write these same prefs keys, so I'm tidying those alongside.

I'll take the `loadKey` result straight into a `String` named `patchPath` and call `patchFile.exists()` inline. I'm keeping the order of operations identical: the `File` is still built before the emptiness check, and `DroidFix.installPatch` still runs only for a non-empty path whose file exists. The ordering for a null path may deserve a separate look, but it isn't part of this cleanup. A test should pin down three cases: an empty stored path installs nothing, a missing file installs nothing, and an existing file is passed to `DroidFix.installPatch`.